The asset filter sheet on the employee feed misbehaves. Tapping reset and then closing the sheet without confirming wipes the filter that is already applied, and cancelling after changing ticks does not bring back the confirmed selection. Ticks should always match the applied filter unless the user confirms a new one. Paging should stop once the server says there are no more feeds, even if the last page is empty. Loading the asset list should also not crash when the server returns no assets.

Today the reset listener unticks every asset in `myAssets` and also clears `deviceIds`. As I read it, `deviceIds` holds the confirmed filter, so a reset that the user never confirms still throws away the applied filter. The cancel branch makes this worse. It only does anything when `deviceIds.size() == 0`, and then it only unticks assets that have an entry in `mAdapter.asset_temp_list`. If a filter is already confirmed, cancel does nothing. Anything the user ticked or unticked in the sheet stays that way, including the ticks a reset cleared.

I want reset to touch only the pending state, so it should clear `mAdapter.asset_temp_list` and leave `deviceIds` alone. On cancel, I want to rebuild every asset's selected flag from `deviceIds.contains(getId())`. That covers both cases, with or without a confirmed filter, and it also undoes a reset. I choose this over the temp map check because the temp map only knows what changed in this session, while `deviceIds` is the single source of truth. The select path still reloads through `process(0)`. I should check that it fills `deviceIds` from the temp list the way I expect.

In the feed callback, `hasNext = feedResponse.isHm()` only runs when the data list is not empty. An empty last page therefore leaves `hasNext` at its old value, which is probably true, and scrolling keeps asking for more. I will assign it before the emptiness check. The assets callback calls `myAssets.addAll(assets)` without checking for null, so I will guard it. Tests should cover these cases: reset then cancel keeps the previous ticks; tick then cancel with a confirmed filter restores it; an empty page with `isHm()` false stops paging; a null asset list does not throw.